The report card page has no column headings for its list of subjects, so the marks, grade and percentage in each row are unlabelled. The list also ends flush against the bottom edge. Add a heading row (subject, marks, grade, percent) above the subjects and some breathing space after the last item, so the page reads clearly.

SpecHolder currently keeps shared, stateless composable content as static ComposableLambda2 singletons, for example the one wrapping ScreenContent2. The report card page is being assembled from pieces elsewhere: a top bar, a snackbar host, subject rows and an action row. Nothing supplies the column headings over the subject rows or the trailing gap at the end of the list. Neither piece captures any state, so the natural home is another pair of static singletons here, not new classes with a kind byte like the other pieces use.

footerItem places a spacer 24 dp high via MeasureHelpers.height on the companion modifier. subjectsHeader emits four TextBlocks from the report_cards_col_subject, _marks, _grade and _percent string resources, resolved through the composer so they follow the locale. Those four strings need to exist in the resources. The keys passed to ComposableLambda2 have to be distinct. A test should check that the header emits the four labels in that order and that the footer adds a 24-high spacer.